The icon-content lambdas in the like feature (and similar ones elsewhere) draw their vector icons through a project-specific loader helper and an instance-style icon entry point. That entry point is named differently in different places and takes its arguments in an unusual order. We want every such lambda to load vectors and draw icons one consistent, standard way, so the call sites match and are easy to maintain.

Right now each branch of IconContent loads the drawable through ComposeHelpersKt.loadVectorResource(id, 6, composer) and passes the result to ImageIconKt.ICON.Icon(0, 14, 0L, vector, composer, null, null). Other files reach the same behaviour through different receivers and names: instance.Icon, INSTANCE.render, SizedIcon, drawIcon, imageIcon. That inconsistency is the real problem. I plan to load vectors with the standard VectorResources_androidKt.vectorResource(ImageVector.Companion, id, composer, 6) and call the static ImageIconKt.Icon(vector, null, null, 0L, composer, 0, 14). I'd rather use that than make loadVectorResource the shared helper, because one more project wrapper keeps the indirection that caused the drift.

The resource ids 2131231425 and 2131231384 stay the same, and so do the skip checks on the low two changed bits. The two nulls, 0L, and the 0/14 ints keep their values; only their positions change. I need to confirm that the 14 mask still marks the same optional parameters as defaulted. The ComposeHelpersKt import goes and the ImageVector and VectorResources imports come in, and the same edit applies to the sibling lambdas. A test should check that both branches still render their own icon and still skip when skipping is allowed.